The follow button block used in search user results no longer builds against the rest of the project. It refers to a presenter base class, an activity lookup helper and a presenter listener method that the project no longer provides under those names. The search user adapter, in another package, also needs to start a follow or unfollow for the bound user, which it cannot do today. The block should compile, work with the current presenter and utility APIs, and let that adapter trigger a follow toggle.

Right now UserFollowBlock imports BaseModelPresenter from the exception.util package and ViewUtils from base.util. It resolves its host FragmentActivity through ViewUtils.getActivity on the follow view's context. In toggleFollow it attaches its FollowView callback with setFollowListener. toggleFollow is package-private, so code outside the follow widget package cannot call it. The search adapter in the discover area is also being moved onto FollowStatusCache and the block's followView field, and it probably needs to call toggleFollow from its own package.

My fix is to bring the block in line with what the project has now. I will import BaseModelPresenter from the presenter package, resolve the activity with CarPlayActivityUtils.getActivity, and register the callback through bindView, the presenter's usual way to attach a view. I will also make toggleFollow public. The adapter could reach into an anonymous inner class of the block instead, but that ties it to compiler-generated details. A public static entry point is the cleaner contract. I am keeping the rest of toggleFollow as it is: the unfollow dialog path for follow action 4 and the release of the presenter after the dialog.

The constructor casts the resolved activity to FragmentActivity, so I still need to check that the new helper unwraps ContextWrapper contexts the way the old one did. If it does not, the cast throws. I also need to confirm that the follow presenter's base class defines bindView with a compatible view type. A test should check that a follow-button tap from a search result sends exactly one request for the bound user. It should also check that unfollowing with follow action 4 still shows the confirmation dialog, and that the host activity resolves from a wrapped context.